The reward list screen for the signed-in user is out of step with the shared list, cache, navigation, session and server helpers. Those helpers, and the other list screens built on them, now use new names. This screen still uses the old ones, so it no longer builds against the rest of the app. Please bring it in line with the names the sibling list screens now use, with no change in behaviour. The cache key, the page-one empty placeholder, the 100-reward cap, the edit and delete flows and the resume/company prerequisite checks should all work exactly as they do now.

This fragment extends BaseListFragment<Reward> and overrides several hooks under their old names. The cached-list cast is restoreFromCache and the post-load callback is showRewards. It also calls helpers by their old names: CacheManager.updateRefreshTime and checkRefreshTime, Navigator.showLoginActivity, AppContext getUserId, getUser and showToastShort, ServerApi getMyRewardList and deleteReward, RewardDeleteCallback, and the adapter's getDataSize and getDataItem. The sibling fragments (RewardFragment, MyInviteFragment, MyCommentFragment) are moving to one shared vocabulary. Once they do, this file's overrides no longer match the base and its calls point at names that have gone away.

The fix is a rename pass, not a redesign. The hooks become parseCachedList and onDataLoaded, matching what the siblings override, and the in-class call sites follow. The edit branch re-runs the empty-placeholder check by calling onDataLoaded(mAdapter.getData()). Login redirects go through Navigator.showLogin, and user lookups go through getLoginUid and getLoginUser. Row access uses getItemAt, size checks use getCount, the list request uses ServerApi.getMyReward, and delete uses ServerApi.removeReward with RewardDeleteHandler. On the cache side, parseResponse stamps freshness with CacheManager.markCached("my_reward_key"), and the freshness check calls CacheManager.isCacheEnabled with that same key. I could add thin wrappers under the old names instead. That would hide the mismatch and keep two vocabularies alive, which is exactly what the other files are getting rid of.

The behaviour has to stay identical. The cache key is still "my_reward_list__" plus the login uid. The empty placeholder still applies only when mCurrentPage is 1 and the list is null or empty. The cap still blocks the editor once the count is 100 or more, so 99 allows a new reward and 100 shows the toast. The edit loop still updates every item whose id matches and leaves the list alone if none match. The type != 2 branch still checks hasResume and the other branch hasCompany.

A few renames may not be neutral, and I want to check them. If the adapter's getCount includes a footer or loading row, both the cap and the edit loop bound would shift by one relative to getDataSize. I need to confirm getCount reports only data items. showToast replacing showToastShort may change toast duration, so I should check what it defaults to. I also need to confirm the base still declares isCacheValid, since my override keeps that name while the siblings override isCacheEnabled. Finally, RewardDeleteHandler should take the same (fragment, reward) arguments the old callback did.

Beyond this file, the renamed helpers, the base-class hooks and the delete handler must exist under the new names. Any other caller of the old names needs the same treatment. The Chinese strings stay as unicode escapes, unchanged.

A test should check four things. getCacheKey returns the prefix plus the login uid. An empty first page sets the placeholder while an empty later page does not. The options menu opens the editor at 99 items and shows the toast at 100. An edit result updates matching items and then re-evaluates the empty state. A build of the whole module is the main check that every override now lines up with the base class.